When a branch is given a "Draw this branch with" option, that option is meant to colour only that one branch. Today it leaks. It is handed down into the subtree below the branch. It also interacts badly with a "Draw subtree with" option set on a parent branch, so nodes below can come out in the wrong colour. Branch-only and subtree options should combine correctly.

In drawTree, each child is recursed with `dp==null? cp : dp`. So whenever the parent's option dp is non-null, it becomes the inherited option for the whole subtree, even when `dp.applySelfOnly()` is true. That is why a branch-only blue on Z can reach C below it. drawBranchLabels has a related problem. When the child's own option dd is self-only, it restores cp before drawing the label. That throws away a subtree option dp sitting on the parent, so the colour in force under a red-subtree Z is lost. The reset after the loop already tests `!dp.applySelfOnly()`, so the same rule belongs in both places.

I'll use one expression, `dp==null || dp.applySelfOnly()? cp : dp`, for the option handed down and for the option restored before a label. I'd rather not add new state for this.

The test should pin down two cases:
- Red subtree on Z with branch-only blue on Y: D must still be red.
- Branch-only blue on Z, red subtree on Y, then Z's children flipped: C must be black.

Flipping probably puts C after Y's red subtree in drawing order, so that case catches colour leaking between siblings.